The caret-position input-method listener still points at the old account window and calls its tabActivated handler. The report panel now owns the tabbed pane and registers the listener itself. Caret events from the tabs should reach the report panel's input-method handler instead.

Right now CaretListener holds an AccountWindow and forwards caretPositionChanged to owner.tabActivated, ignoring text changes. ReportPanel builds the tabs and is moving off AccountWindow. Its sibling listeners (ChangeStateListener, ShownListener, SecondActionListener) are being retargeted to ReportPanel with onTabChanged, onResized and onYearSelected. So this listener has to take a ReportPanel, so that ReportPanel can pass itself in. ReportPanel will register it on tabs in place of TabInputMethodListener. I could route through the new ReportPeriod interface, but that interface is for the period filter the report tabs read. The caret callback is panel behaviour, so the owner stays the concrete ReportPanel.

This also means ReportPanel needs an onInputMethod(InputMethodEvent) that this package-private listener can reach. I should check that it exists and is not private. onResized is being widened for ShownListener for the same reason. The class Javadoc needs the new handler name. A test should check that a caret event on the tabs calls onInputMethod exactly once and that text-change events still do nothing.